The player's options sheet (playback speed plus quality or captions) is a plain dialog with hand-built text rows. It should look and behave like the app's other bottom sheets, with checkable rows marking the current choice. A tap should still report the option with the 910 or 909 code and close the sheet.

I want the sheet to reuse CheckableStringAdapter instead of building its own TextViews, so the check icon and row alignment match the rest of the app. Today the adapter binds an item by reading its text and checked fields. The StringItem entries the sheet holds probably expose title and selected instead, so binding them would not work. Adding a second adapter for that item shape would duplicate the INVISIBLE-icon alignment logic. I'd rather point this adapter at title and selected. Because items.get apparently returns the base list element type, I also need an explicit cast to StringItem.

Several other pieces have to change too. VideoOptionsDialog moves onto BaseHiltBottomSheetDialogFragment. TaskCompleteCallback has to forward to the dialog. The click tag 17 hands the row's item to the adapter's listener with code 908. The fragment component needs the marker interface the base sheet casts to. A test should check three things. A tapped top-list row reaches the callback as (item, 910) and a bottom-list row as (item, 909), and the sheet then closes. Only the selected row shows the icon. The row text comes from title.